The view-binding classes for the tabbed list screens, such as TransferShopListActivity, look up their toolbar, tab layout and view pager through a helper imported from `unnamed.ViewUtils`, not through ButterKnife's own support code. The bindings should depend only on the ButterKnife library they already implement `Unbinder` from, so they build and behave consistently.

Right now `TransferShopListActivity_ViewBinding` implements ButterKnife's `Unbinder`. It resolves `toolbar`, `tabLayout` and `viewPager` with `ViewUtils.findRequiredViewAsType`, imported from a package named `unnamed`, and it is unclear why that package is used. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments: source view, id, a description like "field 'toolbar'", and the target class. So I only need to switch the import and the three call sites. The ids, the descriptions and the cast types stay as they are.

The same pattern repeats across the sibling bindings: ApprovalActivity, OnlineOrderActivity, ReturnVisitActivity, ServiceListActivity, InterViewListActivity and ArrearsRecordActivity. I'll update them together, and other files probably need the same change. ServiceLogListActivity differs because it calls `findViewAsType`. Aligning it on `findRequiredViewAsType` makes a missing view a failure there rather than a silent null. After that I should check whether anything still imports `unnamed.ViewUtils`.

A test should inflate each layout and assert that all three fields bind to the expected types. It should also check that a missing id raises ButterKnife's error naming the field.